The home screen grid of entries loads each entry's icon through Volley, but every time a home page adapter is built it creates a brand-new request queue. Each queue starts its own dispatcher threads, so rebuilding the screen keeps adding threads. Also, when a grid row is recycled while scrolling, a slow icon reply for the entry it showed before can still arrive and paint the wrong icon. Icons should load without piling up threads and always match their row.

Right now the HomepageAdapter constructor calls Volley.newRequestQueue(context) every time and hands the queue to a new ImageLoader with a fresh BitmapCache. Each newRequestQueue starts dispatcher threads that nothing stops, so every adapter built adds more. It also holds whatever context is passed in, probably an Activity. I'll keep a single static RequestQueue, create it lazily on first use from context.getApplicationContext() so it doesn't pin an Activity, and build each adapter's ImageLoader on that shared queue. Each adapter still gets its own BitmapCache, which I leave as is. The lazy null check isn't guarded, but adapters are built on the main thread, so that's probably fine. HorizontalAdapter2 has the same per-instance queue and gets the same treatment.

In getView, mImageLoader.get returns an ImageContainer that I currently throw away. When convertView is reused, the earlier request for that ImageView is still live, and its listener will set the bitmap whenever the reply lands. I'll store the container in the icon's tag and, before starting a new load, cancel any container already in the tag; the instanceof check covers fresh views with no tag. A test should check that building two adapters reuses one queue, and that a reused row whose old request is cancelled shows only the current entry's icon.